When a home-list request gets no response, the list's pull-to-refresh and load-more indicators keep spinning. Showing cached items on a page-1 refresh also adds them after the items already in the list, so entries appear twice. A failed refresh should stop the indicators and show the cached list once.

In AllDataCallback's no-response branch, the code loads the cached HomeInfoList by controller.cacheKey. If the cache is empty, it shows the failure layout and the "访问错误,请稍后再试" toast. Otherwise it makes loadingView visible and calls appendHomeInfo with the cached items. That path never tells controller.listView to end its refresh or load-more state, so the header or footer stays stuck. It also never clears controller.homeInfos. When page is 1, the cached items therefore pile onto whatever is already on screen instead of replacing it.

My fix is to call stopRefresh and stopLoadMore right at the start of the failure handling. That way both the empty-cache branch and the cached branch end the indicators. I clear homeInfos only when page == 1, and null-check it first. Later pages still append, because their cached data does belong after the existing items. This callback reaches the list through the controller's fields, so the controller's own loadFromCache path, and the news controller's offline path, need the same two calls and the same page-1 clear. Otherwise each path behaves differently.

A test should check three things. After a failed page-1 refresh, the list holds exactly the cached items, with no duplicates. The indicators stop in both the empty-cache and cached cases. A failure on a later page still appends.